The boot-time rescheduling loop in BootService names its locals inconsistently with the rest of the scheduling code. It uses daysOfWeekUserString, commands, postCommands and scheduleFile, while ScheduleHelper.getPendingIntent and the alarm intent extras call the same values cmd, postCmd and filter. scheduleFile in particular suggests a file when the value is really an app filter. The names should line up so readers can trace a schedule row into its alarm without translating. Behaviour must not change.

On boot, for each enabled schedule row, the service reads the row id, the day-of-week string, hour, minute, command, post-command and filter columns. It turns the day string into a list of days with ScheduleHelper.getDaysOfWeek. For each day it builds a PendingIntent via getPendingIntent and registers a weekly repeating alarm with an interval of INTERVAL_DAY * 7. The locals feeding getPendingIntent are called commands, postCommands and scheduleFile, but that method's parameters and the intent extras are cmd, postCmd and filter. The DBSchedules column is INDEX_FILTER, so scheduleFile is simply misleading. daysOfWeekUserString also hints at some user-facing format, which is unclear. daysOfWeekString says what it is without that hint.

I'm renaming the locals to match the callee, the same pure-rename pass ScheduleHelper, DBSchedules and the other helpers are getting. I'm renaming rather than restructuring, for example passing a Schedule object, because the goal is readability with zero behavioural risk. The argument order into getPendingIntent stays cmd, postCmd, filter, and I'll check that carefully, because swapping two String arguments would compile silently. The request-code scheme and the loop are untouched. No new test is needed beyond confirming that alarms still register per day after reboot with the same extras.